When saving the enlarged image fails, the screen still shows "保存成功". When no source image was decoded, applying a filter runs on nothing. Users should see "保存失败" when a save does not succeed, and filtering with no image should leave the current picture unchanged.

Right now the save routine calls VtbFileUtil.saveImageToGalleryJPG, logs the path it returns and always shows "保存成功". If that call returns null, the user is told the save worked. I'll check for a null path and show "保存失败" with an early return. I'm keeping it to a null check because null is the failure signal the logging already hints at. Whether the helper can also fail in other ways, such as throwing or returning an empty string, still needs a look.

In the filter AsyncTask, doInBackground reads the type and then recycles srcBitmap before rebuilding from mBitmap. When mBitmap is null there is nothing to filter. Returning null first avoids recycling the current image. The intent is that onPostExecute keeps the shown image on a null result, but I need to confirm it handles null. A test should cover a null save path producing the failure toast, and a filter call with no decoded bitmap leaving the display untouched.